The callback that receives OCR results for the photo-translate screen is called OcrResultCallback2. The name tells a reader nothing about which screen it serves or how it differs from other OCR callbacks. It should be renamed to say that it belongs to OcrTranACtivity, and every place that uses it, including the translate test, should be updated.

Right now OcrTranACtivity.recognizeImage passes a new OcrResultCallback2(this) to OcrClient. That class holds the activity and updates it with the recognised text or an error. OcrQuotaDialogListener and TranslationResultHandler both keep it as their owner. The trailing "2" only suggests that there is another OCR callback. It does not say that this one drives the translation screen. I am renaming the class to OcrTranResultCallback. That matches the existing OcrTran* names around it, such as OcrTranCloseListener. I am not merging it with the other callback, because that would change behaviour. This is a name change only.

Because the class is public and used in several places, every reference has to change together. That means its own file and constructor, the field and constructor types in the quota listener and the translation handler, the import and the call in OcrTranACtivity, and the Javadoc that names it. In the translate test, the photo-translate case builds the callback directly, so its import and constructor call also change. The test should still show that feeding "hello" through the callback lets the user click through to TranMianactivity. A search for the old name afterwards should probably find nothing.